Several fields on the emulator canvas have names that say something other than what they control. The palette saturation is held in `masterVolume`, the idle-loop setting in `autoRewindLevel`, and the whole-frame drawing, overscan clipping, line clearing and sprite-0 hit flags carry names like `drawSprites`, `compact`, `muted` and `frameSkip`. This misleads anyone reading or testing the settings code. The names should match the meaning.

Right now the canvas stores settings under names that do not match their use. The settings form in the MIDlet shows "Saturation (%)" next to `c.masterVolume` and "Idle loop level" next to `c.autoRewindLevel`. The flag comments still describe what the old names say, for example audio output and frame skipping, and not what the flags really do. The PPU test has to explain that `frameSkip` means background under sprite 0 and that `drawSprites` means whole frame at once. `fastForward` really signals that a game loaded, `keyUp` turns on per-game settings, and `cameraMode` is the scale mode. I'll rename each field to what it does: `saturation`, `idleLoopLevel`, `drawWholeFrames`, `clipOverscan`, `clearLines`, `exactSpriteZeroHit`, `gameReady`, `settingsPerGame` and `scaleMode`. Renaming is better than just adding more comments, which is the workaround the code uses today.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the MIDlet's flag array and its apply step keep the same index order, the PPU test, and this state round-trip test. I also need to check the code that saves and loads settings, because any key or record order there probably depends on the fields and not on their names. The `initialized = settingsPerGame` quirk stays as it is and only its comment is reworded. The round-trip test should still show that each renamed field it sets survives the save and the reload into a new canvas with the same values, including the static `clearLines`.